The gallery module renderer no longer builds against the current shared UI components and content entity model. Several shared composables it uses now take differently named parameters, and an album's tag list can now be absent. Because the gallery calls these components with named arguments, the old names break compilation. The gallery needs to build again and behave exactly as before: the same grid of photo cards, the same full-screen detail dialog, and the same tracking string of comma-joined tag slugs. An album with no tags should not crash or break that tracking call.

Today the gallery renderer lays out a large 16:9 photo card at SIZE_60 and half-width cards at SIZE_40, each built with `PhotoCard(photo = …)`. A tap opens `PhotoDetailDialog(state = selectedPhoto, onDismiss = onDismissDetail)`. Inside the dialog, a pager shows `PhotoDetailCard` with `photo`, `onCloseDialog` and `onIsDetailVisibleChange`. A tracking call receives the album title, slug, content type and `album.entity.tags.joinToString(",") { it.slug.toString() }`. The `PhotoCard`, `PhotoDetailDialog` and `PhotoDetailCard` call sites use named arguments, so any rename in a callee's signature stops the file from compiling.

The cause is that the shared components and the entity model have moved. The neighbouring renderers follow the same pattern: `ForgeImage` now takes `transformation`, `LayoutTitle` takes `imageUrl`, and `HeroCard` reads `content.entity.tags?.firstOrNull`. So the gallery's callees have probably been renamed the same way. `PhotoCard` now takes `imageUrl`. `PhotoDetailDialog` takes `dialogState` and `onDismissRequest`. `PhotoDetailCard` takes `content`, `onClose` and `onClickOnPicture`. The tag list is nullable. I still need to open each component's declaration to confirm the exact names and types before I rely on them.

I will keep named arguments and only rename them, not switch to positional arguments. Positional calls would compile without those names, but they would hide mistakes if parameters were ever reordered, and the named form documents intent at these long call sites. For the visibility callback I keep passing the same lambda, `{ isDetailVisible.value = it }`, under the new name. That means the card still reports a Boolean and the dialog's chrome toggles as before. I should check that `onClickOnPicture` really has the type `(Boolean) -> Unit` and is not a no-arg click handler.

For the tags I use `tags.orEmpty().joinToString(",")` rather than `tags?.joinToString(...)`. The safe-call form would pass a nullable string into the tracking call. That would either fail to type-check or change what analytics receive. With `orEmpty`, a null list behaves exactly like an empty list and yields an empty string, and a populated list still gives "a,b" for tags "a" and "b". The `it.slug.toString()` inside is unchanged, so a null slug would still appear as the literal text "null". I am leaving that behaviour as it is and not touching it here.

Nothing else in this renderer should change. The pager's start page, the `scrollEnabled`, `scale`, `offsetX` and `offsetY` state, and the transformations are all untouched. A test should pin down three things. The tracking tag string for tags "a" and "b" is "a,b". A null tag list produces "" without throwing. Tapping a card opens the dialog on that photo, and dismissing it still calls `onDismissDetail`.